Every Robolectric test class repeats the same stub-server plumbing. Each one keeps an ApiStubServer field, starts it in a @Before and stops it in an @After, and some also reach into API host prefs to go offline. Tests should only say what seed data they need, with the server lifecycle handled in one shared place so the test classes stay short and consistent.

AdHelperTest holds a private ApiStubServer. Its setUp calls AppRun.startServer on a data file whose first article gets an adList entry for feed_3001, and its tearDown stops the server. NewsTopicsActivityTest, NewsDetailActivityTest, BaseListActivityTest and WebActivityTest all carry the same setUp/tearDown pair. Some also restart the server or flip the API host by hand. The duplication is the whole problem. I'm making AppRun a base class that owns the server. Subclasses override a protected data() hook, and the base class starts and stops the server around each test. It also offers restart, offline/online and a texts helper.

For AdHelperTest, data() just returns the modified data file. The @Before/@After pair, the server field and the org.junit.* wildcard go away, leaving an explicit import of Test. The ApiStubServer import is probably unused now and needs a check. What matters is that the stub still serves the article with adList from data(). The existing tests can confirm that by still passing, with no server handling left in this class.